Database access goes through several different accessors. Some call sites use `AppDatabase.roomDbInstance` and others use `getRoomDbInstance()`. Every call site should reach the database through the single `getDefaultDatabase()` entry point, so the access path is consistent and the older accessors can be retired without breaking callers.

In this fragment, the background coroutine launched with `GlobalScope.launch` looks up the tapped animal by `acAnimalID` through `AppDatabase.roomDbInstance.animalModel()`. For treatment type 1 it loads the whole group from `groupTreatmentAnimalsAcIds` and then posts back on `Threads.UI`. The queries are fine. The issue is the accessor: other call sites reach the same database through `getRoomDbInstance()`, and the project is moving everything, `TempDatabase` included, onto `getDefaultDatabase()`.

I'm swapping only the accessor and keeping the DAO calls and the type-1 branching exactly as they are. That keeps behaviour identical, including `arrayListOf(animalRoom)` holding a possibly null animal. Wrapping access in a new helper here would just add another path. Every remaining `roomDbInstance` and `getRoomDbInstance()` reference across the project has to move too, and some DAO names may change alongside, like `vetDetailsDao` elsewhere, so I'll check that those still resolve. A test should confirm that the single lookup and the group lookup return the same animals as before.